Callers that track table changes can only get the ids of changed tables from a connection they already hold, and must then turn those ids into names themselves. They need one suspending call that takes the database, runs the read (clearing the marks) on its connection, and returns the names of the tables changed since the last read. Invalidation observers work with table names and run in coroutines, so they need this.

Today TableIndex reads the change log on a connection it is handed. It collects the ids of invalidated tables and, when there are any, runs "UPDATE room_table_modification_log SET invalidated = 0 WHERE invalidated = 1" before returning the id set. Nothing gets a connection from a BaseDatabase, and nothing maps ids back to names through tableNames, so each observer would have to do both steps itself, in a suspending context.

I'll add a static suspending entry point that takes the index, the database and a continuation. It calls database.useConnection(false, ...) with a block (UserQueryContinuation with index) that probably runs the existing read on that connection. The result may come back at once or after a suspension. Either way I take the id set and build a LinkedHashSet of names by indexing frame.owner.tableNames, so names keep the order the ids came in. The state between suspension and resume needs a small continuation frame class holding the owner, the label and the result. It resumes by calling back in with a null database, which is fine because the resumed branch only reads frame.result. A failed result is rethrown through throwOnFailure in both branches. Any label other than 0 or 1 throws IllegalStateException.

Tests should check several things: changed tables come back as names and in order, the marks are cleared so a second call returns nothing new, and an empty set comes back when nothing changed. Both the immediate path and the suspend-and-resume path must give the same names. I still need to confirm that the block returns no ids while the connection is already in a transaction, as the doc promises.